The card order details screen shows the total fee and the per-unit price in fen but labels them as currency, so a 199-yuan order reads a hundred times too high. Both amounts should show in yuan, so customers see what they actually paid.

Right now I take orderInfo.getTotalFee() as a long, which is in fen, and pass it straight to FormatUtil.formatCurrency. The per-unit price is price / count, a whole-number division, also passed unconverted. Nothing ever divides by 100, so the screen shows fen as if they were yuan. For example, a fee of 1000 over 3 units becomes 333 before formatting.

The smallest fix is at the display point: divide by 100D for the total, and by 100D after the existing price / count for the single price. The per-unit value stays cut down to a whole fen first, so the 1000-over-3 case reads ¥3.33. I leave the stored values and the order model alone, because other screens probably read the same fen field.

I still need to check three things. First, that formatCurrency accepts a double and formats it with two decimals. Second, how count is worked out above and whether it can ever be zero. Third, whether other price views make the same mistake.

The card order test should pin tv_info_price_total to the price_all string with ¥199.00 for the seeded order.